The diagnosis hint dialog crashes or loses its content when the activity is recreated, for example after rotation or process death. The framework cannot rebuild it because it only has a constructor that takes `type` and `tagIndex`. The dialog should survive recreation and keep showing the same hint.

Right now `DialogDiagnosisHint` takes `type` and `tagIndex` as primary constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws an InstantiationException. Even if it succeeded, the values would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores automatically.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same `(type, tagIndex)` signature that fills `arguments` with a new Bundle, so existing call sites compile unchanged. `type` and `tagIndex` become getters that read from `requireArguments()`. That means any code touching them in `onCreateView` keeps working. Property references elsewhere may still need a check.

The `requireArguments()` calls in `type` and `tagIndex` will throw if someone builds the dialog with the empty constructor directly, and I accept that. A test should recreate the activity while the dialog is showing and confirm it comes back with the same type and tag index.